In the car insurance fee list, each business-insurance row shows its note where the price belongs, and its price in the subtitle line. The price should appear in the price field, with the note as a subtitle shown only when a note exists.

In the bind method of the insurance fee adapter's view holder, mTvPrice gets data.getNote(). The visibility of mTvSubTitle is decided by whether data.getPrice() is empty, and when it is not empty the subtitle is filled with the price. The comment above this code describes the same mix-up, so the two fields are simply swapped. The result is that rows with a note but no price show the note in the price slot and hide the subtitle.

The fix is to swap the two getters everywhere in that block. The subtitle visibility check must follow the note and not the price, otherwise a row with an empty note shows a blank subtitle. The comment needs the same correction. Title and divider handling stay as they are. A test should bind items with and without a note and check that the price text always holds the price and that the subtitle is GONE exactly when the note is empty.